Capturing files from a watched folder has no end-to-end test. The watcher schedule starts a new pass every 20 seconds, so a slow capture can overlap with the next pass, and both passes may pick up the same file. That would store the document twice and count it twice against the licence. I want a test that drops a printed invoice into a folder configured for a buyer, lets two passes run, and checks three things: the file is removed, exactly one document exists for it, and the count moves as it does for a single capture. The same printed-invoice fixture should also be usable by other capture tests.

The capture test class has one scenario today. It captures a printed invoice through AppWorkflow, checks the buyer, third part and indexes, reinterprets it with another template, and ends by asserting the licence countdown is 9. The watched-folder path is not covered at all. That path runs through `App`: a folder is configured with a `WorkflowConfiguration` tied to a buyer, and passes are started on a schedule. The per-pass method must pick up a file, capture it and remove it. A second pass that starts before the file is gone, or while it is still in progress, is where a double capture would come from.

I want a test of the real behaviour, not a mock of the scheduler, because the risk lies in how passes overlap. The test starts from `TestSupport.clean()` and saves a licence with a countdown of 10. It creates an absolute folder under target/test-run, registers a `WorkflowConfiguration` for that folder and a buyer, and fires the "BUYER_ADDED" notification through `SharedVariables`, which probably makes the watcher take up the new configuration. Then it copies a freshly printed invoice into the folder. To force the overlap deterministically instead of waiting for the timer, it starts an extra `Thread` over the injected `App`. The thread is a daemon so it cannot keep the JVM alive.

The file copy uses REPLACE_EXISTING. The test-run folder can survive between runs, and a stale dropped.pdf must not break the copy. One edge case still needs a look. `Files.copy` writes the file in place, so a pass could see a partly written PDF. If the watcher does not already tolerate that, the test may be flaky for that reason and not because of duplicates.

For the assertions, I poll until the file disappears, with a 120-second ceiling, and fail with a clear message if it is never removed. Removal alone does not prove a single capture, because the losing pass might still be inserting. So I wait a few more seconds, then count documents in `DocumentBeanDaoMongo.COLLECTION` whose filename is dropped.pdf and expect exactly one. The licence countdown going from 10 to 9 confirms that only one capture was accounted for. The existing scenario keeps its final countdown check as before.

Whether `App` already guards against two passes working on the same file is something I still need to check. If it does not, the guard has to be fixed alongside this test, otherwise the new test will fail on the duplicate count. This class also needs imports for `SharedVariables`, `DocumentBeanDaoMongo`, `Files` and `StandardCopyOption`. The class comment should mention the second scenario.

Finally, a new test for sending files in priority over the web service needs the same printed invoice to upload. I'll make `printed()` package-private rather than duplicating the PDF-building code. Both tests sit in the same package, so no wider visibility is needed.